Inflating the fragment_web layout through data binding fails today. The central binder mapper has no entry for that layout, so it cannot be turned into a binding object, and any screen that tries to bind it gets no usable binding. The goal is for fragment_web to bind the same way the other registered layouts do. Its tag should be recognised, an unexpected tag should give a clear error naming the layout, and the reverse lookup from tag to layout id should work too. Without this, the web fragment cannot use data binding at all.

The mapper keeps one integer constant per layout, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder switches on the constant and checks the view tag, such as "layout/activity_tools_0", before building the matching binding class. A separate sKeys table maps tag strings back to layout ids. R.layout.fragment_web appears in none of these. So a lookup for it probably finds nothing, and the mapper never builds a binding for it.

To register the layout, I give it a constant of its own, LAYOUT_FRAGMENTWEB. The existing constants are small consecutive numbers, so I pick 901, which stays well clear of them. The lookup table presumably keys case labels by these values, so a clash with an existing constant would send fragment_web to the wrong case, or to the same case as another layout. Renumbering every constant would be more invasive, so a distinct high value is the simpler choice. I need to check that nothing else in the class assumes the constants are contiguous, such as an array sized by the layout count. A sparse int lookup would not care, but that still needs a look.

The new case follows the existing pattern. If the tag equals "layout/fragment_web_0", it returns app.databinding.VipSubscribeBinding2 built from the component and view. Otherwise it throws IllegalArgumentException with "The tag for fragment_web is invalid. Received: " followed by the tag. The binding class name is unclear and does not match the layout name. I need to confirm that the class exists, has a (component, view) constructor, and matches fragment_web's views. I also add the tag to sKeys so the reverse lookup by tag resolves to R.layout.fragment_web. A layout with more than one variant, which would have multiple _0/_1 tags, does not apply here because only the _0 tag is registered.

A test should inflate fragment_web through DataBindingUtil and assert that the binding is non-null and of the expected type. It should check that the reverse tag lookup for "layout/fragment_web_0" returns R.layout.fragment_web. It should also check that a view with a wrong tag raises the fragment_web error message. Finally, it should confirm that activity_tools and mine_fragment_layout still resolve to their own bindings.